The report-history test that marks a child as attending on Monday and then moves the attendance detail screen back a day uses the wrong child. It should use the child whose name it expects to see, Oscar Nguyen, and not Isla Bennett. Otherwise the test checks the wrong record and can pass or fail for reasons unrelated to the date navigation it is meant to cover.

At present the test builds an attendance JsonObject for child id "64a1f0c2e4b0a1c2d3e4f403" at centre "64a1f0c2e4b0a1c2d3e4f001", dated this week's Monday and marked attending. It signs in as staff and opens AttendanceDetailActivity. It waits for "Isla Bennett" to show, taps date_next_prev_imv_left, and then waits until that name is gone. It also asserts that the progress dialog is closed. The child this scenario is meant to use is probably the fixture with id ending f404, Oscar Nguyen. Isla Bennett may also show up through other fixtures, so her name is not a reliable marker for this one attendance record. I still need to check the seed data to confirm that mapping.

The fix is to change the childid and both name checks together, so the seeded record and the text being checked always refer to the same child. I am leaving the rest of the flow alone: the centre id, the Monday date format, the left-arrow click, and the progress dialog assertion. The test should still prove that the seeded name appears first, disappears after going back one day, and that no progress dialog is left showing.